Every screen that auto-hides its message popup uses the bare number 14 as the message code, both where the delay thread posts it and where the handler checks it. That number is repeated across many activities with no name, so a sender and its handler could drift apart. I want one shared, named code that every activity uses, with the popup still closing exactly as it does now.

Today the delay thread in this activity, DismissThread, sleeps 2000 ms off the main thread and then posts dismissHandler.obtainMessage(14, this). The handler's switch matches case 14 and dismisses popupWindow only if msg.obj is still the current dismissThread and the popup is showing. Register, Login, the two password screens, ConfirmClass and SJoinClass all follow the same pattern with the same literal, and SchoolAddress uses the same literal but neither passes nor checks the thread. Nothing ties a sender's 14 to its handler's 14, and the comments repeat the number too.

I'll use one named constant that all these activities can reach. BaseActivity is probably the right home, but that still needs a look. It has to be a compile-time static final int to be legal as a switch case label, and it should keep the value 14 so behaviour doesn't change. SchoolAddressActivity's handler also takes message 1, so the value must not collide with it. The comments that mention 14 get the name as well. A test should confirm the popup still closes after the delay, and that a message from an older thread (msg.obj not equal to the current thread) is ignored.